The rename/duplicate dialog uses -1 to mean "default button text color not read yet". But -1 is also a real color: opaque white. If a theme draws the positive button's text in white, the dialog keeps re-reading the color on every resume. It then picks up the already-altered state color instead of the original. The original default color should be captured exactly once, whatever that color is.

Right now `defaultTextColor` is an `int`. It is reset to -1 in `onCreateDialog` and `onDestroy`. `onResume` reads `positiveButton.getCurrentTextColor()` only while the field still equals -1. The comments explain why the color is read only once: after the state list is applied, the current color follows it, for example the disabled color. The trouble is that an ARGB int of -1 is 0xFFFFFFFF, opaque white, so a white default can't be told apart from "not captured". On a later resume the code would then capture whatever color the state list left behind.

I'll make the field an `Integer` and use null as the "not captured" marker. This keeps the set/reset/check structure and only swaps the marker. Any other int I picked would be a valid color too, and a separate boolean flag would add a second field to keep in sync. Where the captured value is later used as an int, it is probably auto-unboxed, so I need to confirm every use comes after the null check in `onResume`. The other rename dialogs elsewhere in the project use the same -1 pattern and need the same change. A test should give the positive button a white default text color, resume the dialog twice with the button disabled in between, and check that the enabled color is still white.